The in-app web page screen behaves badly in a few ways. A page opened from a file can read other local files. A page served over https can still pull in content over plain http. Any page the user navigates to, even on another site, can call the page's JavaScript bridge and set the activity's reward or jump result. A single broken image or script replaces the whole page with the error screen. And closing the download prompt with the back key stops any later download prompt from appearing. All five should be fixed so the screen only does what the opened page intends.

Today the WebView settings turn on file access from file URLs and set the mixed content mode to always allow. I want a file page to reach only itself and an https page to refuse plain http content. Turning those two settings to false and to never allow is enough. Content and file access in general stay as they are, because the screen may still need to open local pages. The tests only need to read the two settings back.

The JsBridge is the larger issue. jumpTo and giveReward build an Intent and call setResult with code 3 or 2 for whatever page happens to be loaded. The WebView lets the user follow links anywhere, so a page on some other host can set the result. I want the bridge to answer only when the page on screen has the same scheme and authority as the URL the activity was opened with. Comparing encoded authority covers host and port together. I considered checking the URL inside shouldOverrideUrlLoading, or blocking navigation away from the origin altogether. The first only sees navigations and not the page that is actually showing. The second changes how browsing works. Recording the current page is more direct: I set it in onPageStarted and also right before the first loadUrl in onCreate, so it is never empty while the first page loads. JavaScript interface methods run on a background thread, so the field should be volatile. The opened URL comes from the intent extra under the same decoded key onCreate uses. One edge case still needs a look: onCreate has an else branch for a null URL, and parsing a null extra there would probably throw rather than just refuse. TextUtils and Uri need importing if they are not already.

onReceivedError sets m_errorState, hides the progress view and shows the error layout for every failed request, including sub-resources. WebResourceRequest.isForMainFrame lets me return early for anything that is not the main frame, so a missing image leaves the page as it is. That overload is only called on Marshmallow or later, a later level than the Lollipop check here.

The download prompt keeps a reference in dlg and, as far as I can tell, only shows a new dialog while dlg is null. The button listeners clear it, but the back key cancels the dialog without any button click, so dlg stays set and later downloads never prompt. An OnCancelListener on the builder that clears dlg fixes this. setCanceledOnTouchOutside(false) stays, so back is the only way to cancel.

For the bridge test, I start a page on another origin through the client's onPageStarted, call giveReward on the registered interface, and check that the result code is still RESULT_CANCELED. For the error case, a proxy WebResourceRequest that answers false to isForMainFrame should leave layout_Error hidden and the last loaded URL unchanged. For the dialog, I press back on the first prompt, idle the looper, start a second download, and check that the latest dialog is a different one.